The main audio screen refers to Android framework identifiers as hand-typed strings: system service names, the write-settings screen action, the storage permission name, the share intent action and text extra, and the default intent category. A typo in any of them compiles fine and fails quietly at runtime, and the raw strings make the code harder to read and search. These should use the platform's own named constants. Behaviour must not change: the same permission is requested, the same screens open, and the same broadcasts are received.

The activity works, but every framework identifier in it is a bare string. The display is looked up with getSystemService("window"), telephony with "phone". The write-settings prompt builds an Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". ensureStoragePermission checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four separate places. Both share paths build "android.intent.action.SEND" with an "android.intent.extra.TEXT" extra. The three receiver registrations each add "android.intent.category.DEFAULT". None of these strings is wrong today. The trouble is that the compiler cannot check them, so a slip in one of the four permission strings would make the check and the request disagree without any warning.

The fix is to use the SDK constants that hold exactly these values: Context.WINDOW_SERVICE, Context.TELEPHONY_SERVICE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Each is a compile-time String constant with the same text, so the compiled behaviour stays identical. I could instead pull the strings into private constants in this class. That still leaves a hand-typed value, and it adds a second name for something the platform already names, so I prefer the framework constants.

I'm leaving some literals alone on purpose. The app's own broadcast actions, such as the POSITION_CHANGED, TRACK_CHANGED, SetRingtoneService and PlaylistManager actions, have no framework equivalent. The "package:com.mivorio.dev677517.app706265" URI is also app-specific. The comment beside it says it must name this app's own package. Deriving it from getPackageName() would be a behaviour change if the application id ever differs from that string, so that belongs in a separate decision. The "text/plain" MIME type also stays as it is.

For the imports, Manifest needs an explicit import of android.Manifest. A project can generate a Manifest class in the app's own package when it declares custom permissions, and that class could shadow the platform one. A single-type import resolves that in favour of android.Manifest. Intent is already used as a type here, so Intent.ACTION_SEND and its siblings resolve. Context.WINDOW_SERVICE and Settings.ACTION_MANAGE_WRITE_SETTINGS need Context and android.provider.Settings to be imported. I still need to check the import block for both. If either is missing, it has to be added along with Manifest.

Settings.ACTION_MANAGE_WRITE_SETTINGS only exists from API 23. Because it is a static final String, javac inlines the value, so referencing it doesn't load anything new on older devices. The intent is only built inside the write-settings dialog's positive-button branch, so nothing changes at runtime there. TelephonyManager.PHONE_TYPE_NONE is already used symbolically in hasTelephony, so that method just becomes consistent. The null-display guard around getDefaultDisplay and the null-manager handling are untouched.

For a test, the useful thing to pin down is that the values are unchanged rather than that constants are used. The share intent should have action "android.intent.action.SEND", type "text/plain" and the expected EXTRA_TEXT. The permission request should ask for exactly WRITE_EXTERNAL_STORAGE with the pending request code passed through. The write-settings intent should carry the MANAGE_WRITE_SETTINGS action and the package URI. The registered filters should still carry the DEFAULT category and all their existing actions. A Robolectric-style check on the started intents and the requested permissions would cover this without a device.